Call sites of the tutorial models don't agree on parameter names. One screen passes `drawable`, `title`, `descriptionId`, `mainButton`, `titleResId` and `directions`, and other screens use yet other names for the same arguments. The named arguments in the ITV TV-starting tutorial should follow one consistent set of names, so every tutorial screen reads and is written the same way.

This fragment builds its tutorial from `TutorialImage`, `TutorialHeader`, `TutorialDescription` and `TutorialButtons`. It passes every model argument by name, using `drawable`, `title`, `descriptionId`, `mainButton`, `titleResId` and `directions`. Other tutorial fragments name the same things differently. Ethernet uses `start` and `buttonText`, the QR screen uses `stringRes` and `tutorialButtonAction`, and the pincode screen uses `callback` and `title`. The models are being moved to one naming scheme: `image`, `header`, `description`, `primaryButton`/`secondaryButton`, `buttonTextRes`, `action` and `navDirections`. Every named call site has to follow, or it stops compiling.

Here I only rename the arguments and keep them named rather than switching to positional calls. With two buttons and a directions argument that takes extra parameters, the names keep the intent readable. `secondaryButton` and `action` already match the new names. The `hasDoneButton = false` and `url` arguments to the web-view directions stay as they are. I should also check the remaining tutorial fragments and any tests that construct these models. The build itself is the main check, and a simple test could confirm the next and more-info buttons still navigate to the activate and web-view destinations.